The activities in the radio app look up layouts, view ids, drawables and strings through a hand-maintained ResourceIds holder in com.galrazo.radio. They do not use the R class that the Android build generates. A hand-kept table can drift from the real resources, and it hides the standard references that tooling and other developers expect. Every resource reference in these screens should point at the generated resources so lookups always match the actual XML. Behaviour stays unchanged.

Right now AudioPickerActivity imports com.galrazo.radio.ResourceIds. It sets its content view from ResourceIds.LayoutIds.activity_audio_picker and pulls done_button, back_button and audio_list through ResourceIds.ViewIds. It inflates audio_picker_header the same way before finding header_icon inside it. Other activities follow the same pattern: AlbumActivity, MyCollection and HotTopic. HotTopic also goes through ResourceIds.StringRes for its toast text, and MyCollection through ResourceIds.DrawableIds for its icons. The problem is the indirection itself. Whatever populates ResourceIds has to be kept in step with the real resources by hand, and lint and IDE navigation don't connect these references to the XML.

My plan is a mechanical one-for-one swap in each file. I replace the import with com.galrazo.radio.R and map LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable and StringRes to R.string, keeping each resource name exactly. I won't add a compatibility alias. That would keep the duplicate table around, and these call sites are simple direct lookups. The header-before-setAdapter ordering and the shifted click positions stay as they are. Every name used has to exist as a real resource of the matching type. Mixed-case names like myCollection and collectedIcon need a check that they resolve in R. The build itself is the main test: it should fail on any name that is missing. After that, a quick launch of each screen should confirm the layouts inflate and the header, footer and icons still show.